When an all-day temperature notification rule is switched to a time-of-day restriction, the new "from" and "to" rows show stale times, not the 00:00 to 23:59 that Done actually saves. The rows should show the values that will be stored, so users aren't misled.

Today, when the all-day switch is turned off, the listener sets the restriction type to daytime and calls addDateChild for FROM_KEY and TO_KEY. Only after that does it reset mTimeFrom to 0 and mTimeTo to 23:59:00. The new rows are therefore probably built from whatever mTimeFrom and mTimeTo held before, such as the rule's old 08:00 to 20:00 range or the earlier defaults. Pressing Done then saves 00:00:00 to 23:59:00, so the summaries and the saved rule disagree. The simplest fix is to assign both fields first and then add the rows, rather than updating the summaries after they are created. I still need to check that addDateChild reads mTimeFrom and mTimeTo when it builds the summary.

The test should use a rule of type none that carries from 08:00 and to 20:00. After toggling the day switch, the summaries should be the locale time format, in UTC, of 0 ms and 86340000 ms. After Done, the list should read 00:00:00 - 23:59:00.